The reset-password screen is an empty placeholder: opening it shows nothing and none of its buttons work. Users who arrive to set a new password are stuck. It should show its layout, let them enter the new password twice, submit it, go back, or jump to log in.

Today ResetPasswordActivity extends BaseLoadingActivity but has no body beyond a placeholder comment. It has no binding and no onCreate. The shared click listeners elsewhere probably expect a public binding field on it, and without a layout the screen is blank. The sibling screens (ForgotPasswordActivity, CheckEmailActivity, CommonWebViewActivity) are getting real bodies in the same pass. So I follow their pattern. I inflate ResetPasswordBinding, keep it in a public binding field, and set it as the content view.

I wire backButton to NavigationClickListener, submitButton to ClickRouter and loginLink to ViewActionListener. Each one gets an action code (9, 13, 12) that the listener probably switches on. The actual work lives in those listeners: checking that the two passwords match and then logging in again. So I keep the activity thin rather than writing the comparison here. I still need to check that those codes map to the intended branches in each listener. A test should launch the screen, confirm the layout appears, and confirm each button dispatches the right action.